When a user acts on or edits one order, then moves on to a different order and does the same, the request still goes out for the first order's ID. The actionCode, delay and change params update correctly, but the order ID stays stuck on whatever was passed the first time. Every submit action and submit change request should target the order ID passed on that call, so the operation lands on the right order.

In submitAction and the change-submit method, the repository builds its Observable once and caches it in submitAcitonObservable or submitChangeObservable. To keep later calls current, actionCode, mDelayedTime and orderInfoParams are written to fields before the null check, and the OnSubscribe body reads those fields. But orderId is a method parameter captured by the anonymous OnSubscribe when it is first created. On every later call the cached observable still closes over that first orderId, so requestAction and requestChange keep hitting the original order while the other parameters change. The comments already describe this field approach for actionCode and params. The ID was simply left out.

I could drop the caching and build a new Observable on each call. That would fix the capture, but it changes lifecycle and subscription behaviour that other code may depend on, and the file clearly chose caching on purpose. So I'll stay with the existing pattern: add actionOrderId and changeOrderId fields, assign them alongside the other fields before the null check, and read them inside call(). I keep two separate fields so an action in flight and a change in flight don't overwrite each other's ID. As with the existing fields, a second call before subscription overwrites the first. That risk already exists for actionCode and params. A test should call submitAction twice with different order IDs on the same repository instance and assert that the second subscription requests the second ID. It should do the same for the change path.